DeviceConnectionManager copies the shared `connections` map into a raw, untyped local alias before every lookup, put or delete. This is noise that hides which map is being changed. I want these methods to work on the field directly, with exactly the same behaviour, so the code is easier to read and maintain.

In `closeConnection`, a raw `SparseArray map = connections` is declared, and every later call goes through `map`. If an entry exists, it is cast to `ConnectionThread`, told to `reconnect()`, and deleted. The connection-getting path does the same thing. It looks up the cached thread through `map`. If the cached host no longer matches `device.getDeviceIp()`, it removes and stops that thread. After building a fresh thread, it puts it back through `map`. The alias is only a second reference to the same object, so it adds nothing. It also makes a reader wonder whether a copy is involved. I'll replace each use with `connections` directly. The same cleanup is happening in other classes, for example the `toString` locals in `DeviceListActionTime`.

Converting the field to a typed `SparseArray<ConnectionThread>` would be tempting. That would drop the casts, but it touches the field declaration and possibly other callers, so I'm keeping this step purely mechanical. The casts, the `get`/`reconnect`/`delete` order, and the remove-then-stop order on an IP change all stay as they are. A test should check three things. After `closeConnection` the entry is gone. A changed IP replaces the cached thread. An unchanged IP reuses the same instance.